On the skin quiz answer screen, a user can still tap the other option after their answer has been judged and the correct or incorrect marker has appeared. Doing so changes the selection highlight and the submit-button state on a question that is already settled. Once a result is showing, the options should stop responding to taps. Separately, the app can crash when the user leaves the screen while a reward or award request is still running and the reward dialog then tries to open. In that case the dialog should simply not appear.

The option rows `ll1` and `ll2` each have a click listener. It sets the checked background on the tapped row and the unchecked background on the other, then hides `iv_wait_submit` and updates related state. Nothing checks whether the question has already been graded. The result markers `iv_isCorrect1` and `iv_isCorrect2` become visible once an answer is judged, but the listeners ignore them, so the user can switch options after the verdict and leave the UI out of step with what was submitted.

The smallest guard is to return early from both listeners when either marker is `View.VISIBLE`. The visible marker is already the screen's signal that the question is settled. A separate "answered" boolean would need to be reset in `loadNextQuestion` and anywhere else the question changes, and it could drift from the markers. Disabling the rows with `isClickable` would also need re-enabling in every reset path. Checking the markers keeps the rule tied to what the user actually sees. For this to hold, whatever loads the next question must hide the markers again, which it probably already does because they are per-question indicators. I still need to confirm that.

The crash has a different cause. The award config callback and the nested `onNext` for `SkinAwardData` run when the network responds, possibly after the fragment is detached. In that state `requireContext()` throws. I am switching to `context ?: return` so the callback exits quietly. In the nested observer I take the context once at the top of `onNext` as `ctx` and pass it to `RechargeAwardDialog.show`. In the config handler the elvis return sits inline in the `BannerRewardDialog.showBannerDialog` argument, and that only affects the `1` branch. Other branches in these `when` blocks may still call `requireContext()` and need a look.

Tests should cover three things. Tapping `ll1` or `ll2` while either correctness marker is visible must leave both backgrounds and `iv_wait_submit` unchanged. Taps must still work normally while both markers are hidden. Finishing the award request after the fragment is detached must not throw and must show no dialog.